The critter views use misleading names. The touch hook is called start2, a per-step hook is called onTouchAt with x/y, and the flag that touch sets is called running, even though it means "pressed". The reset task that clears that flag also names its KittyView field "state". The names should say what each thing means, so readers stop misreading the touch and reset flow.

ResetStateTask holds a KittyView in a field named state. On the Timer thread it writes state.running = false, then cancels its own timer so the timer's background thread ends after that single run. The name "state" hides that this is the kitty view itself. The flag it clears is being renamed on the view side: KittyView.onTouched now sets pressed instead of running. So this task has to write kitty.pressed, or it no longer compiles. The class Javadoc also has to say "pressed". The field and constructor parameter become kitty, which matches the type.

I am keeping the behaviour exactly as it is. The field is still written from the Timer thread without synchronization, and I am leaving that for another change. The other tasks scheduled by the other critters, such as StartDelayTask in SmackFly, probably need the same field rename and still need a look. A test should pin down that after run() the view's pressed flag is false and the timer is cancelled.